When the video player screen is rotated or otherwise recreated, playback does not resume from where the user was. Closing the player can also report a stale position to the caller. The position is refreshed only when the player fires info events, so user seeks are lost. After recreation the video should continue from the right spot, and closing should return the real current position.

Right now `position` comes from the intent extras in onCreate and changes only in the `setOnInfoListener` callback. If the user drags the controller's bar, no info event fires, so `position` stays behind. onSaveInstanceState stores whatever that field holds, and onCreate never reads the saved bundle back. The media controller callback then passes the same stale value to `setResult` before `stopPlayback`.

I'll take the value straight from the `VideoView` at the points where it matters. In onPause, before calling super, I read `currentPosition` while the player still holds it, so the saved state carries it. onCreate restores "seekPoint" from `savedInstanceState` when one is present, before `setupPlayer`, so the prepared listener's `seekTo(position)` uses it. The close callback reads `currentPosition` again just before `setResult`. I keep the info listener as an extra source and update its comment, which no longer claims it is the only one. A test should seek to 12 s, recreate, prepare, and expect 12000, then seek further and close with back to check the result code.